In the cine pass card detail screen, the listener that reacts to "open web view" events on the RxBus keeps running after the fragment's view is gone. It only stops when the view model's disposables are cleared, so stale screens can still call openConvertPointNavigator and navigate. The subscription should end when the view is destroyed, so only a visible screen reacts to these events.

Right now the subscription to OnOpenWebViewEvent is created inside the observer that sets up the card, and it is handed only to mViewModel.compositeDisposable. The view model outlives the fragment's view: on a back-stack transition or recreation the view is torn down while the view model stays alive. So the subscription keeps firing openConvertPointNavigator against a fragment without a view. If the setup path runs again, a second subscription can probably pile up next to the first. That means duplicate navigations.

I want the fragment to remember how to dispose this particular subscription and to call that from onDestroyView before super, then clear the reference. I keep it in the composite as well, so clearing the view model still covers it, and disposing it twice is harmless. I store a dispose lambda instead of clearing the whole composite, because the composite probably holds work that should survive the view. The null-safe invoke handles a view that is destroyed before the setup ran. A test should emit OnOpenWebViewEvent after onDestroyView and check that no navigation happens, and also check that it still navigates while the view is alive.